The print pipeline does not line up with the print types the app actually has. It is written against its own names for the lease gate, the business ticket queue, the printer, the transport, the admit result and the send signal. Those names and their methods do not match the classes in app.print. The session manager builds the pipeline with arguments it does not declare. The unified admit → render → send pipeline should work directly with the existing app.print queue, ticket and executor types. The session manager should be able to build and use it. Admission, rendering, sending, barrier waits and status reporting should keep their current behaviour.

Right now PrintPipeline is written against abstract names: TargetLeaseGate with acquire and release, a business ticket FIFO with claim and issueTicket, a Printer, a Transport with send, a sealed PrintAdmitResult with Accepted and Rejected, and a SendSignal with Ready and Skipped. The app has none of these under those names. Its classes live in app.print: TicketQueue, TargetedValue, PrintTicketQueue, PrintJobExecutor, ScopeKey and TicketOutcome. PrintSessionManager builds the pipeline with driver, queue, sessionGate, jobExecutor and ticketCompleter. None of those parameter names exist on the constructor, so the two sides cannot meet.

I don't want to rename every use site in this file. I'll bind the local names to the app.print types with import aliases. TicketQueue becomes TargetLeaseGate, TargetedValue becomes TargetLease, PrintTicketQueue becomes BusinessTicketFifo, and PrintJobExecutor is aliased twice, as Printer and as Transport. The mapping of ScopeKey onto PrintAdmitResult and of TicketOutcome onto SendSignal is unclear to me and needs a look to confirm it is intended. The constructor keeps its own parameter names. PrintSessionManager switches to targetLeaseGate, businessTicketFifo, rateLimiter, printer and transport. Its session start moves into rateLimiter, casting job.payload to LivePrintRenderPayload.

The method calls have to follow the real API. Acquiring a lease becomes awaitAcquire and releasing becomes removeTicket. Issuing a ticket becomes allocateTicket, and transport.send becomes transport.handle. The render job now takes entry.payload, and the send job takes signal.payload. Claiming a ticket becomes a findEntry lookup that must be non-null. That is the point I'm least sure of. claim may have marked ownership, while findEntry only checks that the ticket exists. If PrintTicketQueue relies on an explicit claim, two pipelines could both accept the same preferred ticket, so this needs a look. Rejections are built as RejectedResult with ForeignAdmission, PipelineStopped or AdmissionClosed. Acceptance becomes Accepted and send signals become Ready and Skipped, all referenced without a parent qualifier. Because the target types may not expose Kotlin parameter names, I pass constructor arguments positionally, in the same order as before. I check that order carefully for PrintJobIdentity, PrintJobSnapshot and PrintPipelineStatus. Swapping the three Long counters would not fail to compile.

Snapshot copies now go through PrintJobSnapshot.copy with a trailing mask argument. On shutdown I pass the FAILED phase and failure with mask 0. In updateStatus I pass null for the failure with mask 4. I need to confirm that this mask keeps the existing failure and doesn't clear it. The waiter queues come back untyped, so peekFirst is cast to Long? and items are cast to RenderWaiter or AdmissionTerminalWaiter. The waiter deferred is created by m9.q_2(), a factory whose name is unclear, and the wait goes through completion.job cast to CompletableDeferred. The barrier comparison reads throughSequence. The rule is unchanged: a waiter stays while the head is non-null and at or below that value, and it is released otherwise.

Some edge cases must not move. A preferred ticket that cannot be found is rejected without being finished, because this pipeline never held it. Every later rejection finishes the ticket. The render channel is signalled only after an Accepted result and outside the mutex. Each lease is released once: by the render path on failure, or by the send worker after sending. Waiter removal still runs under NonCancellable. On shutdown, every pending receipt is failed, SEND or RENDER depending on its phase, and all waiters complete.

Tests should construct the pipeline the way PrintSessionManager does and run a job end to end through accepted, rendered, sending and succeeded. They should check the counters in the published status. One test should reject an admission from a foreign lock, one a closed admission, and one a ticket the queue doesn't know. Another should confirm that a render failure releases the lease through removeTicket and emits Skipped. Barrier tests should release waiters only when the queue head passes throughSequence. Finally, updateStatus should be shown to keep an existing failure and the identity intact.